The class comment describing the two saved games has one line that runs far past the width the rest of the comment keeps, followed by a short stub line. It should be rewrapped to match its neighbours so the header reads cleanly, with its wording unchanged.

The javadoc explains the LEVEL10 and LEVEL21 saves and how make() regenerates them. The sentence saying job tests put a save in place before launching was appended to the LEVEL21 line instead of wrapped, so that line is much longer than the others. The sentence then ends on a short line, "run comes back at start." I am touching this file while the job tests move from looking up the GameMenu window through MG_ENGINE to calling Play.game() and Play.tap. The text itself is still accurate, so I only rewrap it.

I break after "Job tests put one in" and carry "place before launching, as a save from an earlier run comes back at start." onto the next line. Every word and the sentence order stay the same. I keep the LEVEL10 and LEVEL21 facts (levels, factory, coins, gems) exactly as written. Nothing executable changes, so no test is needed beyond the build still compiling.